The bidding code in BiddingManager carries several pointless local copies. A parameter is assigned to a differently named final local just so an anonymous callback can capture it. A cast result is stored in a variable that is used exactly once. A deep-link string is copied into another variable before being passed on. This makes the MoPub request, the interstitial show path and the deep-link click path harder to read, and each value has two names. I want these paths simplified so each value has one name, with behaviour unchanged for callers and for users clicking or viewing ads.

In requestMopubBid the parameter is named size, and inside the `adapter != null` branch it is copied into `final AdSize adSize` so the OnAdapterInitListener can capture it. showMopubInterstitial does the same thing: it takes `InterstitialAd entity` and, after looking up the adapter, copies it into a final interstitialAd. Each copy exists only to satisfy the capture rule. The cleaner fix is to declare the parameter itself final and give it the name the body already uses. Then every existing reference to adSize or interstitialAd inside the callbacks and the null checks keeps working, and there is no second name to track. Because the AdSize copy sat only inside the adapter branch, I need to check that size is never read elsewhere in that method under the old name. I'd expect the compiler to catch any missed use anyway.

In the show path, the SDKBidResponseEntity local is used only once, to call showDspInterstitial. Casting inline matches the neighbouring InterstitialAd branch, which already casts inline. In the click handler, finalUrl is just deepLink and is never reassigned, so deepLink can be passed straight to AdClickOpener.open. That code sits outside the anonymous listener, so capture does not matter there. The open call still receives 10 and the same string, and the empty-deep-link fallback to openUrl with htmlUrl stays as it is.

All of these are pure renames and inlines, and no other file changes. A test should confirm that requestMopubBid still hands the given size to the adapter after init succeeds. It should also confirm that showMopubInterstitial still skips the adapter when the ad is null, so the stored bid stays. Finally, it should confirm that a non-empty deep link reaches AdClickOpener unchanged while an empty one still goes to openUrl.